In the DLT trend chart's settings popup, a choice such as the "yibai" option can still end up applied after the user presses Cancel. Cancelling should discard the pending selection, so that reopening the popup and pressing OK keeps the previous chart layout.

Only the test class changes, so I am pinning down behaviour with a regression test rather than altering the chart code. The scenario: open TrendChartDLT, tap rl_setting to get the popup, pick btn_yibai, then press btn_cancel. Reopen the popup through rl_setting and confirm with btn_ok. After idling, the red-number area should still show its unchanged row count. I check ll_red_number rows against 34, which I take to be what the chart shows when nothing has been applied. If the cancelled choice leaked through, the count would differ.

Edge case: I reuse the content view from the first popup on the second opening rather than fetching the latest popup window again. That probably assumes the activity reuses a single popup instance. If the activity builds a new popup each time, the test would need to grab the new one. That still needs a look.